In DocumentsAgent, the list that holds StatusListener instances is called wpsFileFields, and the method that registers one is called addFieldSource with a comment about adding a field data source. Neither name says what these objects are, which misleads anyone reading or calling this code. The naming should plainly describe status listeners. Behaviour stays exactly as it is now.

Today DocumentsAgent keeps a static LinkedList of StatusListener named wpsFileFields. It hands that list to WPSServiceBoundEventsReceiverComponent through a ListenerListProvider and clears it together with the other listener lists during cleanup. A package-private static method, addFieldSource, adds a listener to it when the listener is non-null and not already present. The names point at WPS file fields, but the element type is StatusListener, and it sits right next to openFailedListeners, appTypeListeners and modifiedListeners. This looks like a leftover name. It also collides in meaning with formFields (CustomFields), which really is about fields.

I'll rename the list to statusListeners and the method to addStatusListener, and update the Javadoc to say it adds a status listener. The null check and the duplicate check stay as they are. Renaming is better than adding a second alias method, because two names for one operation would keep the confusion alive. The method is package-private, so its callers are probably within the same package. I still need to find and update each one, or the build breaks. A behavioural test isn't really needed. A compile check plus a quick test would cover it: register a listener twice, and it should appear once and still reach the receiver's provider.